The restart lambdas that ComposableReceiver registers on its recompose scopes carry unclear names, RecomposeBlock and ComposableBlock. They do not match the naming that the screen code now uses for similar lambdas, which ends in "Lambda". Readers trying to find what runs when a scope restarts get little help from these names. The receiver should use the renamed types, and its behaviour should stay exactly as it is.

In each composable method, ComposableReceiver asks the composer for its recompose scope through composer.r(). If that scope is non-null, it sets the scope's d field to a lambda object. The routeEntry and pathWithNodes overloads build a ComposableBlock with the receiver, the argument, the changed flags and a small discriminator, 5 or 4. Another method builds a RecomposeBlock from changed, 11 and this. The class names say little about their job. Elsewhere, related lambdas such as WindowRestartLambda and TripleRestartLambda follow a clearer pattern. The renamed types probably live in other files that are changing at the same time, so here I only swap the imports and the constructor calls for RestartLambda and ContentLambda.

I keep the constructor argument order and the discriminator values unchanged. The lambdas probably switch on those values to decide which method to re-invoke, so a wrong value would replay the wrong composable. I should also grep for any remaining RecomposeBlock or ComposableBlock references in other classes. A compile check is the main guard. Any test only needs to confirm that recomposition still replays the same content after a restart.